XoneService's public methods carry generic or misleading names that hide what each request actually does. rate and rateWithLevel upload media. request posts a discussion. update comments on an info. publish forwards one. toggle praises, save joins, share sets a live reminder. Callers such as DiscussSendTask read as if they were rating or publishing something they are not, which makes the send flow hard to follow and easy to misuse. The methods should be named for their behaviour, and every caller and test should be brought along with no change in behaviour.

In DiscussSendTask the IMAGE branch calls rateWithLevel(cbi, 100), the AUDIO branch calls rate(cba), and the CONTENT branch calls request, update or publish depending on infoType. Infotype 110/212 goes to request, 111 to update, and the forwarding path to publish. Inside XoneService these build an ImageUploadRequest, a DiscussRequest, a CommentInfoRequest and a CommentAppInfoRequest. The names say nothing about that, so anyone reading the task has to open the service to learn what "rate" means. That mismatch is the whole problem. The logic is fine.

I'll rename at the service and update call sites rather than add descriptive wrappers over the old names. Wrappers would leave two vocabularies alive and the misleading ones would keep getting used. The two image upload methods differ only by the uploadStrategy argument, so they collapse naturally into overloads of uploadMedia. One takes only the Callback, the other takes the Callback plus an int, and Java resolves them unambiguously. Everything else gets a verb tied to its request class: postDiscuss, commentInfo, forwardInfo, praiseInfo, joinInfo and setLiveReminder, with the feedback-related names alongside. Return values stay task ids, so code that stores imageRequestId, audioRequestId or adds to sentIds is unaffected.

Every caller of the old names has to move in the same step or the build breaks. That covers DiscussMessageTask, the ware click listeners, RenderInfoVote, and the InfoDetailJobsTest and MessageCenterTest suites, plus probably other files I still need to grep. The existing tests exercise commenting, praising, media upload and the live reminder through the service. Updated to the new names, they should keep passing unchanged, which pins down that behaviour is identical.